Every flag renderer wraps the animation time it passes to setupBlockEntityAnim in an explicit float cast, even though the sum already has the right type. Remove that noise consistently across the renderers, with no change to how the flags animate.

In this renderer, render passes the level's game time (m_46467_, a long) plus partialTick to setupBlockEntityAnim, wrapped in a (float) cast. In Java, a long plus a float is already a float, so the cast does nothing here, assuming partialTick is the usual float render parameter. The same redundant wrapper is repeated in the Sorbs, Texas, Padua, Yugoslavia, Kabylia and other flag renderers. Dropping it everywhere keeps the call sites uniform and leaves the argument's type to whatever setupBlockEntityAnim declares.

This is purely cosmetic. The float sum still loses its fractional part at large game times, as several comments in the other renderers warn, so removing the cast does not improve precision. Fixing that would need a wider type in the sum itself, which still needs a separate look. Every renderer should still compile, and a spot check should show the same smooth motion between ticks as before.